The dish program assistant's view model keeps two steps private: applying a user's selections and sending the suggested settings to the appliance. Code outside the class, such as tests or other screens, cannot drive these steps directly. They should be callable from outside the view model.

Today DishProgramAssistantViewModel declares both updateUserSelections(Map<String, Any?>) and executeSettingsCommand() as private suspend functions. The only entry points are the view model's own flow and a private overload that takes Map<*, *> and converts the keys to strings. Nothing outside the class can apply a typed selection map or send the settings command. The simplest fix is to drop the private modifier on those two functions so they get default visibility. I leave the Map<*, *> overload private because it is only a key-string adapter.

Both functions stay suspend. Both also cast uiState.value to DishProgramAssistantViewState, so a caller from outside must call them only once that state is in place, or the cast fails. executeSettingsCommand also reads the userSelections field, so it probably depends on selections having been applied first. A test should pin down two things. Calling updateUserSelections should update the selections and suggested settings. Calling executeSettingsCommand should build its settings from userSelections and the first element's info.